The metadata scans currently return rows for entity types, properties and relationships that carry no metadata at all, as long as they are otherwise accessible. These rows add noise to query results. The scans should yield rows only for items that actually have metadata.

In EntityMetadataScanOp, the loop pulls the next entity type and resolves access with accessControlResolver.resolveAccess over all AccessControlOperation values. If the resolved set is non-null and non-empty, it resets the tuple and breaks, which accepts the entity as the current row source. Nothing checks whether entityType.getMetadata() has anything in it. An accessible entity with empty metadata is therefore accepted and probably produces an empty or placeholder row. The property scan has the same gap, and the relationship scan pulls only one child with no filtering.

The simplest fix is to widen the acceptance condition so it also requires at least one metadata element. I can use IterableUtils.any on getMetadata(), since getMetadata() probably returns an Iterable rather than a collection. Short-circuit order matters: the access check runs first, and metadata is only inspected for accessible items. Because the loop keeps advancing on rejection, empty items are simply skipped. PropertyMetadataScanOp gets the identical condition. RelationshipMetadataScanOp needs its single next() turned into a loop that skips relationships whose metadata is empty.

Tests should cover three cases: an accessible entity with empty metadata produces no rows, an inaccessible entity with metadata still produces none, and a run of consecutive empty entities is skipped through to the next one that has metadata.